The socket chat stream misbehaves when a new connection is opened while an earlier one is still winding down. The repository keeps a single shared socket reference, so when a second stream starts before the first one closes, the first stream's teardown can close and forget the newer socket. The old stream's event handlers can also report ids and re-send the room subscription on the wrong socket. Each stream should only ever touch the socket it created. Closing an old stream must leave a newer live connection running and still reachable from the repository.

Right now the callbackFlow builds a socket with IO.socket(url, options) and assigns it to the mutable `socket` field. Every listener then goes back through that field: the EVENT_CONNECT handler reads `socket?.id()` and calls `socket?.emit("subscribe", room)`, the disconnect and error handlers log `socket?.id()`, and awaitClose calls `socket?.close()` and `socket?.off()` and sets the field to null. That is fine with one stream at a time. But if the flow is collected again, say after a screen rebuild or a room switch, the field is overwritten with the new socket while the old collector is still alive. When the old collector is cancelled, its awaitClose closes and clears the new socket. Any reconnect of the old socket would also subscribe the new socket to the old room and report the new socket's id in OpenEvent.

I plan to bind the socket to a local `current` right after creating it, still assign it to the field for callers that need it, and make every listener, `connect()`, and the close block use `current`. In awaitClose I only null the field when it still points to `current`, using reference equality, so an old stream cannot clear a newer socket. I considered closing the previous socket whenever a new one is created. I rejected that because it ties the new stream's lifetime to an unrelated collector and still leaves the old listeners reading the field. Whatever else reads `socket`, such as send helpers, probably still wants the most recent instance, so I keep the field. Those readers still need a look to confirm they cope with it being null.

A test should start two overlapping collections, cancel the first, and check three things: the second socket is still connected, the field still refers to it, and no subscribe emit reaches it on behalf of the first room.